The output test for association rules checks that the statistics JSON carries the rule statistics, the records summary and the most frequent fields, but it says nothing about the most frequent items. That statistic can regress without anyone noticing. The test should also request the most-frequent-items visualisation, then confirm that the two items A=x and B=y each appear with a share of 25% across the 20 transactions.

GSAROutputTest builds its settings from a map of visualisation parameters. Each entry is keyed by name and carries a vis_clazz tuple. Today the map holds RecordsSummary, MostFrequentFields and the other statistics. The test then reads the statistics JSON and rebuilds PivotTable specs to check cell values and labels. The most frequent fields table, for example, is expected to give "1", "2" and four "50.0" cells, with labels " ", "A" and "B". Most frequent items is never requested, so it goes untested.

I plan to follow the existing pattern. I add a "mostFrequentItems" entry with vis_clazz "MostFrequentItems" to the parameter map, then read statJson.get("mostFrequentItems") through PivotTable.makeSpec. The model data has A=x and B=y together in 5 of 20 transactions, so each item should be 25.0 percent. I only pin the two percentage cells, taking positions 2 and 3 of the cells list, and the label count of 2. I avoid the exact label text and the leading cells, because I am not sure how the items table formats item names or what its first column holds, and hardcoding those would make the test brittle. This probably assumes the percentages come after two leading cells, which still needs a check against the table's layout. Both items have the same share, so their order doesn't matter.

I also update the class Javadoc so it says the statistics JSON covers items as well. No production code needs to change. The test only relies on MostFrequentItems already existing as a vis class.